On the deleted-customers screen, confirming "Permanently Delete Customer" seems to trigger a full reload of the screen's data, probably with its loading state, just to drop one entry. While the delete runs, nothing shows that work is in progress, and the row buttons can probably still be tapped, so a customer being purged can be restored or purged again. The screen should remove the customer quietly, keep row actions off until the delete finishes (including when it fails), and let a row be tapped to select it, with the selected row highlighted.

Today the confirm button of the permanent-delete dialog clears `purgeState`, then launches a coroutine that calls `customerRepository.hardDeleteCustomer(customer.id)` followed by `LoadDeletedCustomers(loadingState, deletedState, countsState, customerRepository, saleRepository)`. That helper takes the loading state and the sale repository, so it probably recomputes every purchase count from sales and flips the loading indicator, all to remove one row. The `customer` it uses is the value captured when the dialog was composed, not the value at the moment of the tap. Nothing marks the screen as busy while the delete runs.

The screen already has a `busyState`, and `deletedCustomerRow` takes an `enabled` flag for its restore and purge buttons. I expect that flag follows the busy state, but I still need to check how the screen wires it. If it does, setting busy around the delete is enough to turn the row buttons off. My plan for the confirm action is to read `purgeState.value` at click time, clear it, and, only if it was non-null, launch a coroutine. That coroutine sets `busyState` to true, hard-deletes the customer, and replaces `deletedState` with `customerRepository.getDeletedCustomers()`. It then drops that customer's id from `countsState` instead of recounting, since the other customers' purchase counts have not changed. A `finally` block resets busy, so a failing delete or reload cannot leave the rows disabled. The exception itself still propagates out of `launch`; handling or reporting it is a separate question I'm not taking on here.

I'm moving the confirm and dismiss buttons into their own composables, `confirmContent` and `dismissContent`, so the dialog body stays short. The two share one parameter list (scope, repository, purge, deleted, counts and busy states). `dismissContent` only clears `purgeState` and uses none of the others. Both are declared to return `Any`, and the reason for that form is unclear, but it matches the neighbouring screens' helpers. I'm not reusing `LoadDeletedCustomers`, because its cost, and probably its loading flicker, is exactly what I want to avoid. Keeping the full reload for the initial load is still fine.

For selection, `deletedCustomerRow` gains `isSelected` (default false) and a nullable `onSelect` (default null). The card adds `clickable` only when `onSelect` is given, and uses `primaryContainer` as its container colour when selected. With those defaults, existing callers keep today's plain, non-clickable card. The name and phone texts move into `deletedCustomerCardContent` and `deletedCustomerItemContent`, which take the `ColumnScope` and render the same styles as before. The purchases line and the buttons stay where they are.

For edge cases: if `purgeState` is already null when confirm fires, nothing is launched and no repository call is made. If the customer has no entry in `countsState`, the map subtraction is a no-op. The card's `clickable` is separate from the `IconButton`s, so tapping restore or purge should still hit the button rather than select the row, though that is worth checking on a device. Other call sites of `deletedCustomerRow` use named or trailing lambdas and probably keep compiling, but I'll confirm that.

Tests should pin down the following. After confirming, the repository's hard delete is called once with the chosen id, `deletedState` equals the fresh `getDeletedCustomers()` result, and `countsState` has lost that id and kept the rest. `busyState` is true during the operation and false afterwards, including when `hardDeleteCustomer` throws. Dismissing clears `purgeState` without touching the repository. On the row, a card with `onSelect` invokes it on tap, a selected card uses the highlight colour, and a card with the defaults is neither clickable nor highlighted.